The per-router traffic object for the network snapshot still keeps a peak sample and its time, and exposes getters for that peak and for the router's ID and IP. The snapshot charts only show traffic per collection period and the router's share of the network, so this extra state is dead weight. It is updated on every record and suggests a "peak" view that does not exist. I want the object to carry only what the snapshot actually shows: traffic per collection time, the router name and the percentage. The existing calls that add traffic should keep working unchanged.

Right now RouterNetwork holds a TreeMap of Timestamp to traffic, plus maxOctets and maxTime. addCtimeRec adds the octets at a collection time to whatever is already stored there. It then raises maxOctets and maxTime whenever the passed-in maxOctets beats the stored one. addCtimeRecforMem does the same for a Hashtable of millisecond times and takes the peak from its max and maxTime arguments. getMaxOctets and getMaxTime expose the peak, and getRouterID and getRouterIP expose the identifiers. The snapshot charts work off the per-period traffic and the percentage, so I think the peak is never read for display.

I'll drop the two peak fields, the comparison blocks in both add methods, and the four getters. I'm keeping the signatures of addCtimeRec and addCtimeRecforMem, including the maxOctets, max and maxTime parameters, even though they'll now be ignored. That keeps every caller compiling without touching their argument lists. The alternative is to narrow the signatures, but that means editing each call site for no gain in behaviour. The doc comments will say plainly that no peak is kept, so the leftover parameters don't mislead anyone. The routerID and routerIP fields stay, because the constructor still assigns them. Only their getters go.

Before removing getRouterID, getRouterIP, getMaxOctets and getMaxTime, I need to search the project for anything that calls them, JSPs or report builders included. Any such caller has to be changed along with this class, or it won't compile.

The summing is the behaviour that must stay exactly as it is. When two records land on the same collection time, the traffic is the sum. A first record stores the octets as given. Live data keyed by Long milliseconds still merges into the same Timestamp-keyed map. A test should call addCtimeRec twice with the same Timestamp and check that getTraffic holds the total. It should also mix addCtimeRecforMem entries with an overlapping time and check they merge the same way. getPercentage should still behave as before.